CircleProgressView reads its XML attributes by hard-coded positions (0, 1, 2) into its styleable. If the attribute order in the declaration ever changes, color, stroke width and start location quietly swap or break. Attributes should be read by name so reordering cannot silently mis-style the view.

Right now the init block of CircleProgressView calls obtainStyledAttributes with styleable.CircleProgressView and then reads getInt(2, 1) for startMode, getDimension(1, …) for strokeWidth and getColor(0, strokeColor) for strokeColor. A comment admits these raw indices must match the styleable order. That order comes from the generated resources, not from this class, so adding or reordering an attr would make, say, the colour read a dimension with no compile error. I'll switch to the generated index constants, CircleProgressView_location_start, _circle_progress_width and _circle_progress_color, and keep the same defaults. I'll also trim the comment, since the ordering warning no longer applies.

CountDownLayout has the same problem inside its getIndex loop, so its when branches move to the CountDownLayout_* constants as well. I'm also dropping the unused lookups and imports in FeatureSelectView. The forced attrs!! stays as is. A test should inflate each view with all three attributes set and check that each value lands in the right field.